The audio player screen still calls cache-settings, cache-service and theme helpers by names that the other audio player activities no longer use. These calls no longer line up with the shared helpers, so this screen is the one left behind. The track-info dialog is also built through calls with unclear one-letter names, which makes its behaviour hard to read. I want this activity to use the same helper calls as its sibling players, with the track-info dialog built in readable terms. Cache checks, position resets, icon colours and the dialog should behave as they do now.

This activity touches the shared helpers in four places. The cache sync task reads CacheSettings.isCacheEnabled and CacheSettings.isAutoCacheEnabled. For each playlist item it checks whether the cached file exists by building a File from cacheService.getCacheFilePath(cacheItem.fileName). The "play from start" path clears the stored position with cacheService.setPlaybackPosition. The icon-colour setup resolves the toolbar theme with ThemeUtils.getResourceId and reads the primary icon colour by passing ThemeUtils.getThemeContext(this, id) into ThemeUtils.getTextColor. The track-info dialog in case 2 is built with a chain of calls named a() and b(), and what each one means is unclear.

The sibling players now call CacheSettings.isAutoDownloadEnabled, cacheService.getFilePath, setPosition, ThemeUtils.resolveAttribute, and a two-argument ThemeUtils.getTextColor(context, themeId). This activity still uses the older spellings, so it is out of step with the shared API and probably no longer builds against it. The work is to bring it in line, not to change what it does.

The cache renames are simple one-for-one swaps. The autoCache flag now reads isAutoDownloadEnabled, and all four file-existence checks use getFilePath on the same cacheItem.fileName. The surrounding logic does not change. An available item whose file is missing, or whose caching is off, is still marked unavailable. A DOWNLOADED item with its file present still becomes available. Both setPlaybackPosition calls in the reset path become setPosition with the same URI and zero, in the branch with a service and in the one without.

Theme colours need more care. For the primary colour, getTextColor now takes the activity and the resolved theme id directly instead of a wrapped context, which matches how two siblings handle it. The secondary colour still goes through ThemeUtils.getSecondaryTextColor with getThemeContext, and only the lookup changes to resolveAttribute. I keep that call as it is rather than guessing at a new form, because the sibling that keeps getSecondaryColor(wrap(...)) suggests a wrapped context is still valid there. The "primary == -1 means no colour" branch stays the same. When resolveAttribute returns 0, both branches leave the colours as they are.

For the dialog, I replace the unclear chain with the standard AlertDialog.Builder calls that the other players use. That is setCancelable(true), setView(trackInfoView), setPositiveButton(android.R.string.ok, listener), setOnCancelListener, and finally create(). The one real decision is the button label. The old a(listener) gave none, and the siblings all use android.R.string.ok, so I use that too. Both listeners still clear showingTrackInfo, so the saved "showing" state stays correct whether the user taps OK or cancels.

Tests should check the following. The cache sync marks an available item unavailable when its file is missing. A DOWNLOADED item with a file present becomes available. Resetting a track stores position 0 whether or not an audio service is bound. With a toolbar theme set and no explicit primary colour, the icon takes the theme's text colour and the secondary colour is derived from it. Without a toolbar theme, both icons keep the primary colour. The track-info dialog can be cancelled, shows an OK button, and clears showingTrackInfo in both the OK and cancel cases.